Parameter names in the X-vs-O click handler and its adapter are unclear or misleading. `v` and `bl` hide that the flag chooses X, and `selectedPlayer`/`boardWidth` don't match the fields they feed. I want names that match their meaning so callers and readers aren't misled, with no change in behaviour.

In `HandlerPlayer_X_Vs_O_Click`, `setResult` takes a boolean `v` and stores it in `x_vs_o`. The doc comment has to explain that true means X because the name says nothing. `setType` takes `selectedPlayer` and writes it to the `type2Player` field, so the caller and callee use different words for the same value. The adapter is worse: its `setType` calls the third argument `boardWidth` but passes it on as the handler's `winCount`. That suggests a board dimension when it is actually the win length.

My fix is to rename each parameter to match the field it sets. Where a parameter then shadows its field, the assignment needs `this.` so that it doesn't just assign the parameter to itself. That self-assignment is the one real risk here, and both setters need it checked. I'll update the doc comment that refers to `v`. In the adapter, `setResult(bl)` and `setType(boardWidth)` should get the same names. Behaviour is unchanged, so a simple check that `setResult` and `setType` still store the flag, count and type2Player values they are given is enough.